Two login views, TermsView and CustomerServicesView, keep their ViewController in a field named "callback". That name suggests a one-shot listener, yet the views use it to drive loading indicators, back button and title state. Rename it so the field says what it is, with no change in behaviour.

Right now TermsView stores the ViewController it gets in its constructor as `callback`. It calls `showLoading` before `loadUrl` when a stored URL is non-empty, and `dismissLoading` in `cancelRequests`. TermsWebChromeClient reaches into `termsView.callback` to hide loading at progress 100. CustomerServicesView keeps its own private `callback`, set from the BaseActivity, and uses it for back button visibility, back enablement, and title text or image on attach and detach. The constructor parameter in TermsView is already called `controller`, so the field name just doesn't match. It reads like an event listener, not the object that owns the UI chrome.

I'm renaming the field to `controller` in both views and updating every use, including the package-level access from TermsWebChromeClient. That cross-class use is the one easy place to miss, because the field isn't private. The type and visibility stay the same, and so does the order of calls. The one-time `this.controller = controller` assignment is fine. Other classes may still read `callback` directly and need a search before this is done. A compile is the real check. Any existing tests on loading shown/dismissed and title toggling should pass untouched.